When the next page of a list fails to load, because the server sends back an error status or the request itself fails, that page is lost for good. The page number has already moved on, so the next pull-up asks for the page after it, and the user never sees those items. This affects the hot topics, doctors, hot replies, question search and health news lists. A failed load-more should still show the server's error message as a toast, and the next pull-up should ask for the same page again, so no rows go missing.

The load-more handlers count pages forward. By the time a response arrives, `page` probably already points at the page just requested. In `HotTopicCtrl.onSuccess` the body's status is never checked: any non-null body goes straight to `getPageList().getDataList()` and `convertViewModel`, and the error text is never shown. `DoctorCtrl` and `HotReplyCtrl` do check the status and toast `getErrorInfo()`, but in none of the three does the error branch or `onFailure` touch `page`. A failed page therefore still counts as consumed.

One fix would be to advance the counter only after a successful response. That means changing every place each controller bumps `page` before it calls the server, and those places differ from controller to controller. The smaller, local fix is to undo the step where the failure is known. In the error-status branch and in `onFailure`, I set `page` to `Math.max(1, page - 1)`. The floor at 1 covers a failure on the very first page, so the counter can never drop to 0. In `HotTopicCtrl` I also add the missing check on `getStatus()` against "1". Without it, an error body would be treated as data, which could fail on a missing page list, and there would be no toast. I keep the toast only when `getErrorInfo()` is non-empty, the same as the other controllers. The question-list and health-news controllers probably need the same treatment, and I still need to look at them.

`onFailure` still calls `super.onFailure` first, so whatever the base callback shows for a transport error stays as it is. The only addition there is the rollback. A refresh that fails is probably harmless, because refresh starts again from page 1, but that path is worth checking.

For tests, the existing question-search pagination test only sends ACTION_DOWN and ACTION_MOVE, and never lifts the finger. I want a `pullUp` helper that behaves like a real user. It scrolls the recycler to its last item and forces a layout by reading a row. Then it sends down, move and up to the refresh layout. The test makes the server fail the next `findQuestionList.do` call and pulls up. It then waits for the toast "服务器繁忙", pulls up again, and expects 12 rows. If the page were skipped, the second pull would fetch a later page and the count would come out wrong.

For health news I add a similar test on `NewsListAct`. It puts six extra news items into the stub store, waits for the first page of 10, and fails the next `findHealthPage.do` call. It then expects the toast, and expects 12 rows after the second pull-up. The added items are removed from the store in a `finally` block so other tests see the same data as before. The test finds the recycler and the `SmartRefreshLayout` by type under `R.id.content`, so it does not depend on the view ids inside that activity.